The open-door record screen in the Bluetooth lock module is still built against the old client library. It gets the user's phone from the old client singleton, sends its HTTP requests through that singleton, uses a custom refresh header from the old UI package, and relies on the old base activity's method names. The app now runs on the core library, where tapping a lock on the home screen is meant to open this screen. The screen needs to build and work on the core base activity and its request helpers, with behaviour unchanged: it still loads records by page, uploads unsent lock log entries, and reloads when done.

OpenDoorRecordActivity reads the logged-in phone number from ZghlMClient.getInstance().getUserPhone() and uses it as the default remark on uploaded records. It posts each lock log entry through ZghlMClient's okGoPOST and fetches pages through okGoGET, both with a ZghlStateListener. It extends BaseTitleActivity from the openui package, overrides setRootView, resolves strings with getStringByID, and uses ZGHLHeader for the pull-to-refresh header. The other screens I'm moving to the core library already use com.fenlanor.core.base's BaseTitleActivity with requestPost and requestGet taking an HttpCallBack<String>, and the lock list now sends taps here. So this class has to follow the same conventions or it won't compile in this build.

I want to port it, not rewrite it. The base class becomes com.fenlanor.core.base.BaseTitleActivity. setRootView becomes initLayout, which still calls setContentView on activity_opendoorrecord and sets the title. getStringByID becomes getResString. Both network calls become requestPost and requestGet with the URL first and the params map second. The callbacks become onSuccess(Object tag, int code, String response) and onFail(Object tag, int errorCode, String errorMessage). LogUtil and NetDataFormat come from core.utils. The core getDataByT takes the response string first and the class second, so that call has to be reordered. UtilsTemp stays in openui, since its timestamp helpers are still needed.

For the phone number I'll read LSSpUtil.get("user_phone", "") and cast the result to String. I still need to confirm that login stores the phone under that key. If it doesn't, the remark quietly becomes an empty string rather than failing. ZGHLHeader lives in the openui package I'm dropping. SmartRefreshLayout's ClassicsHeader can be imported next to the ClassicsFooter import, so I'll use it. The height stays at 60. The RecyclerView and LinearLayoutManager imports move from androidx to android.support.v7, because that is the support line this build compiles against, probably the same as the lock list fragment.

The upload logic has one subtle part: the msg_cnt countdown. Every record upload decrements it in both the success and the failure callback, and the reload is triggered by handler.sendEmptyMessage(1) when it reaches 0. The new callbacks must keep that symmetry. If onFail skipped the decrement, one failed upload would mean the reload never fires. The list callback keeps its split as well. On failure, if showEmpty is set it shows the empty view. Otherwise it toasts load_more_fail and finishes both refresh and load-more, so the spinner doesn't hang. On success it still advances nextPage, and resetFlag still decides whether to replace or append.

Lock log reading now goes through a separate BleLock helper that calls the server for the lock's log by MAC. This activity's BleMCallBack usage stays the same. I should check that the activity and the helper agree on the log string format the parsing loop expects. Other callers of the removed openui and mclient classes in this module also need a look, because they will break the same way.

A test should open the screen for a lock with pending log entries and check that each entry is posted to getLockRecordUrl with lr_remark set to the stored phone. It should also check that the list reloads exactly once after the last upload finishes, including when some uploads fail. It should confirm that page and size go out on the GET and that a second page appends. It should cover both failure paths: the empty view on the first load, and the toast with both refresh states finished on later loads.